The install tests stop at the point where a new device shows up in the map's list. Nothing checks what comes after: opening that device's detail, seeing its name and loading its uploaded photo thumbnails. Nothing covers re-installing an existing normal device from its detail page either. A re-install must keep the device's own asset number, start from its current collection unit, allow another collection unit and channel to be added, and save onto the same record rather than create a new one. The hydrant-type label also needs to read "地上消防栓" in full.

Today the hydrant install test picks a hydrant type, fills the form, uploads, and checks the stored record. It then waits until assets(main) contains "1400000010" and stops there. It asserts the picked type reads "地上式", but the label should be "地上消防栓". That is probably a change in the type list the picker uses, or in the fake server's data. The stored value is still checked as "ground", so only the display text changes. I need to find where that label comes from and update it together with the assertion.

The bigger gap is the device detail screen. I want a small helper, openDetail. It finds the asset's index in the map list, scrolls the RecyclerView there and taps the row. It then clicks ll_check_detail on the card and returns the DeviceDetailsActivity. The detail shows its content in a fragment, so the tests take the first fragment from getSupportFragmentManager and wait on text inside its view. They do not assert right away, because the data loads asynchronously. For the hydrant, I also want to prove that the panorama photo uploaded during install can be fetched again. It should come back from the server's "total/firehydrant/thumbnail/" path and decode to a bitmap with a positive width. That needs BitmapFactory, URL and InputStream. The fake server probably has to serve that thumbnail route from stored uploads, and I still need to check whether it already does.

The second test is the re-install flow for normal device 1101000009. Its btn_device_reset opens ReInstallNormalActivity. The form must show the same asset number and must fill in the device's existing collection unit as "通用采集器1,". Adding a unit should reuse the existing flow: AddCollectionUnitActivity, then FindCollectionUnitActivity with its type popup, then ChooseChannelActivity. Each step hands its result back through returnTo. The test picks the type in the popup and the second unit in the result list, then confirms its single channel. The form should then read "通用采集器1,通用采集器2,". This assumes the fake server filters collection units by type and lists channels per unit. I still need to check that support and add fixtures where they are missing.

On upload, the form finishes and shows the toast "设备重装成功". Returning to the detail should refresh it so the new name appears. That edge matters: a re-install that saves but leaves a stale detail page would look broken to the user. On the server, device 9 should now have both unit keys "2" and "5", and unit "5" should carry the channel list ["smoke"]. The device count must not change. I capture server.devices().size() before signing in and compare it at the end, with the message "re-installed, not added". That guards against the re-install posting to the add endpoint, which would be the easy mistake.

I prefer driving all of this through the real UI over calling the server directly. The regressions I care about are in the links between screens: extras passed from the detail to the form, results flowing back through the collection-unit chain, and the detail reloading afterwards. A direct server call would bypass all of them. The asset lookup stays by asset number rather than a fixed position, so the tests do not depend on list order.

So the tests should pin down these points. The hydrant label shows in full while the stored type value stays unchanged. A freshly installed device opens in detail with its name, and its photo can be fetched back. A re-install keeps the ID, prefills the current unit and accepts an added unit with its channel. It updates the existing record in place, and the detail page reflects the new name.